The test helpers have two separate "wait until a condition holds" loops. The SDK one only works through a Compose test rule, and it drains the main looper without letting Robolectric's clock move forward. So delayed posts never run and plain View-based host tests cannot reuse it. The host test support keeps its own copy instead. I want one looper wait that every test can share, with the Compose wait built on top of it.

Right now `ComposeTestRule.await` in SdkTestSupport loops in a `while (true)`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `waitForIdle()`, then checks the condition, throws after ten seconds, and sleeps 20 ms. `idle()` only runs what is already due, so anything posted with a delay never fires. It also needs a ComposeTestRule, which HostAppTest does not have, so HostTestSupport carries its own `await`. That copy checks the condition first, then calls `idleFor(Duration.ofMillis(20))` and sleeps 10 ms.

I'll move that host loop into SdkTestSupport as a plain `awaitLooper` and import `java.time.Duration` there. Then `ComposeTestRule.await` becomes `awaitLooper` wrapping `waitForIdle()` plus the condition. Compose still idles on each check, and the looper clock now advances too, so delayed messages run.

Because the condition is checked before the first idle, a condition that already holds returns without touching the looper. That differs from the old Compose path, which always ran one idle pass first. The timeout stays at ten seconds.

HostTestSupport then drops its `await` along with its `Looper` and `Duration` imports, and `printedUntil` and every HostAppTest call move to `SdkTestSupport.awaitLooper`. The existing Compose and host tests should keep passing on the shared loop.